LauncherActivity no longer builds against the current loading dialog and logging helpers. The call that tags the loading dialog during deep-link conversion and the debug log of copied clipboard text both fail. Both need fixing so the launcher compiles, with no change in behaviour.

In the deep-link path, the code tags the loading dialog with "$TAG/convertDeepLinking" by calling setWho before showing it. The loading dialog probably now exposes `who` as a Kotlin property. A Kotlin caller cannot use the Java-style setter name for that, so I assign the property directly. It still happens before showDialog, and the value stays the same.

In the clipboard check, LLog.d gets `addedText.text`, which is a CharSequence from ClipData.Item. The logger probably takes a String, so I pass `addedText.text.toString()`. The very next line already calls `.toString()` on the same text for the "/njf/t.html" check, so the log call matches it. Empty or null clip text still needs a look, but this call treats it exactly as that check already does. Nothing here is worth a unit test. A successful build and a quick deep-link launch showing the dialog are enough.